XYRect.intersect gives the wrong rectangle. It never moves x or y. When the other rectangle starts up-left of this one, or sits fully inside it, the width and height come out wrong too. It should leave exactly the overlapping region, with overLappWidth and overlappHeight matching that region.

Today intersect only handles one layout well. Its condition, xyRect.x+width > x+width and the same for y, really just asks whether the other rectangle starts right of and below this one. In that case it sets the size to the distance from xyRect's corner to this rectangle's far edge, but it never shifts x and y to that corner. It also ignores the other rectangle's far edge, so a small rectangle fully inside is treated as if it reached the edge. In every other case it copies xyRect.width and keeps its own height, which is meaningless. For (10,10,10,10) meeting (5,5,10,10) it leaves 10x10 instead of 10,10 5x5.

The class already has overlap, which replaces this rectangle with the shared region. Rather than patch the branch logic, I'll call overlap and copy the resulting width and height into the two overlap fields, so there is one place that computes the region. I still need to check what overlap does when the rectangles don't touch, since intersect takes that behaviour on. Tests should cover a partial overlap from the upper left and a rectangle fully inside another, checking x, y, width and height.